In the binary skeleton parser, both loading paths cast each slot to `SlotData` before setting its dark color to black. `data.getSlots()` probably already returns a typed collection, which makes the cast and its import redundant clutter. The loops should set the dark color directly on each returned slot, with the same behavior, so the parser stays clean and compiles without needless casts.

Right now both places that read skeleton data (the atlas-loader path and the one with a custom attachment loader) loop over `data.getSlots()` up to `size`. Each slot is cast to `SlotData` before `setDarkColor(Color.BLACK)` is called on it. The cast looks like a leftover from a time when the collection came back raw or untyped. The other files changing alongside this one probably give `getSlots()` a typed element, something like `Array<SlotData>`. If so, the cast is only noise, and the `SlotData` import exists just to support it. That needs confirming against the project's Spine runtime before I drop the cast.

The fix is to call `setDarkColor` directly on `get(i)` in both loops and delete the now-unused import. I'm keeping the index-based loop rather than moving to a for-each, so the change stays minimal. Behavior must not change at all: every slot still gets a black dark color. The check is that the file compiles without the cast, and that loading a binary skeleton still gives every slot a black dark color.